Tests reach into private state and repeat boilerplate for it. In PatternTest, reading Graffiti's private SprayBitmapNormal spray stamp takes several lines of manual reflection. Other tests repeat popup and dialog-button plumbing the same way. I want these tests shorter and easier to read, with that plumbing handled in one shared place.

Right now the pattern test gets Graffiti's private "SprayBitmapNormal" field by hand. It looks up the field with getDeclaredField, calls setAccessible(true), then casts stamp.get(graffiti) to Bitmap so it can be compared against tex1.png from the assets. That needs the java.lang.reflect.Field import, and it is ceremony that any other test reading private state would have to copy. The shared Screen helper already holds click and idle, and ExportTest is now moving its popup lookup and its "click button, then idle" steps into it. So a Screen.field(Class, name, instance) accessor fits there as well.

The assertion itself should stay the same: tex1 must still be sameAs the stamp bitmap. The cast to Bitmap stays at the call site, so the helper can return a plain Object. Screen.field probably has to turn the checked reflection exceptions into unchecked ones. I still need to check that the test method's throws clause covers the asset open() call either way.